The mobile GraphQL mutation classes, RegisterFullUserMutation among them, share no type beyond Apollo's Mutation with its three type parameters. Shared helpers that run any mutation and return its Data cannot accept them uniformly. Every mutation should fit a common single-type-parameter contract.

Today RegisterFullUserMutation implements only Mutation<Data, Data, Operation.Variables>. Code that wants to run "some operation and get its Data back" has to carry all three type parameters, or cast. The other mutations look the same: PushEventMutation, ChangePasswordMutation, UnpairThingMutation and the rest. SimpleOperation in com.jalrilio.openbleam.graphql.mobile gives one parameter, keyed on Data, that every mutation can also implement. I add it as a second supertype and keep the Apollo Mutation declaration exactly as it is. That way the existing client calls, variables, mapper and marshaller stay untouched.

I'm adding an interface instead of a wrapper or a base class because these are data classes and plain classes that already extend nothing concrete. An interface adds no state. It also leaves data-class equals and hashCode alone. If SimpleOperation declares members, probably those are already satisfied by the Operation methods; I should check that before compiling. Every mutation file needs the same import and supertype. PushEventMutation should also be written out with its fully qualified Data for consistency. A test should check that a RegisterFullUserMutation instance is usable where SimpleOperation<RegisterFullUserMutation.Data> is expected.